The Handler-backed scheduler classes are built on opaque base types (M4.f_2, M4.g_2, O4.b_2, R4.b_2) with methods named a, b and c. They cannot be plugged into ordinary RxJava 3 code, and the names hide what they do. The worker, the scheduler and the scheduled task should present the standard RxJava 3 Scheduler, Worker and Disposable contracts. Callers can then cancel work and ask whether it has been cancelled.

HandlerWorker currently extends M4.f_2. Its a() sets the volatile disposed flag and then removes every callback and message tokened with the worker. Its b(task, delay, unit) throws when unit is null and returns the R4.b_2.INSTANCE placeholder once disposed. These are plainly the dispose and schedule operations of an RxJava worker under unclear names, and the task type is M4.e_2 where a Runnable belongs. I'm making the class extend Scheduler.Worker, renaming a() to dispose() and b() to schedule(Runnable, long, TimeUnit) returning Disposable, and using EmptyDisposable.INSTANCE as the post-disposal handle. Worker also requires isDisposed(), so I add it, backed by the existing disposed field.

I'm keeping the ordering in dispose(): the flag is set before removeCallbacksAndMessages, so a later schedule call sees disposed and returns at once instead of posting. The same move goes through the rest of the package. HandlerScheduler becomes a Scheduler with createWorker and scheduleDirect. ScheduledRunnable implements Disposable, gains its own disposed flag and routes task errors to RxJavaPlugins.onError. Schedulers propagates through Exceptions.propagate. Tests should pin down that schedule after dispose returns EmptyDisposable.INSTANCE without posting, that a null unit still throws, and that isDisposed reflects dispose().